The railway-map screen in the rent search opens the search-conditions screen or the property-list screen from two inline callbacks in `onCreate`. Both do almost the same thing, and the activity has to know both destination screens directly. Because the navigation lives in anonymous closures, it cannot be reused or tested on its own. I want this navigation handled in one standalone place that picks the destination by kind. What users see must not change: each event still opens the matching screen with the event's parameters.

Today `RentRailwayMapActivity` observes `conditionsNavigation` and `propertyListNavigation` on its view model with two `EventObserver` lambdas. Each lambda calls `startActivity` with `IntentUtil.createParcelableIntent`, passing either `RentConditionsActivity` or `RentPropertyListActivity` along with `transitionData.paramDto`. Apart from the target class, the two closures are the same, and one of them carries a stray blank line. They also force the activity to import both destination screens.

I plan to move the navigation into a separate handler class. It takes the activity and an integer kind: 0 for conditions and 1 for property list. I pass one instance of it to each `EventObserver`. The activity then no longer needs the two screen imports.

A single class with a kind switch fits better than two small classes. The two paths differ only in the target, and the same pattern is being applied to other screens, such as the inquiry confirm and environment click listeners. The handler has to satisfy whatever function type `EventObserver` expects, probably by implementing `invoke` on an `Any?` argument. Because of that, it casts to `TransitionData` before the `when`. `TransitionData` is generic, so the cast must be written as `TransitionData<*>`, not as the raw type. Since the cast comes first, a value that is not a `TransitionData` throws for every kind, not just for one branch. An unknown kind value is the other edge case, and I still need to decide what it should do, most likely nothing.

A test should confirm three things:
- Kind 0 starts the conditions screen with the event's `paramDto`.
- Kind 1 starts the property-list screen with that same `paramDto`.
- Passing anything other than a `TransitionData` throws.

Robolectric's started-activity check on the railway-map activity would probably cover the first two.